The RootScreen method that returns the active focus manager is named markNeedsUpdate. That name suggests it flags the screen for a redraw, when it only looks up the most recently pushed focus manager, or the base one if none is pushed. Callers in the battle, menu, item and auction handlers read misleadingly. The method should carry a name that says what it returns, and behavior should stay the same.

RootScreen.markNeedsUpdate returns the top of panelStack, or basePanel when the stack is empty. It has no side effects. Its own doc comment describes it as returning the most recently pushed focus manager. Call sites in BattleHandler chain it straight into getFocused() to read the focused skill or item. MenuController and ItemController chain it into refresh() and getHost().findByText(...). Reading those lines, a maintainer would guess they mark something dirty before reading focus, which is wrong. I'll rename the method to getCurrentManager. That keeps the return type FocusManager and the body unchanged, so callers only swap the name. A new accessor beside the old one would leave the confusing name around.

Every caller has to move together or the build breaks: the three BattleHandler branches ("gskn", the skill panel check, the "_bprp" item slot), MenuController, ItemController including refreshPageSlot, and the three AuctionHandler "menu" paths. Other files probably call it too, so I still need to search the project for any remaining uses. The existing null behavior carries over as is: the "_bprp" path still throws when nothing is focused, as its comment says. The test in FocusStartTest should keep pinning down that the document's own manager is returned first. After a PageView is added, the page's manager should be returned, and after the page is removed the document's manager should come back. Only the assertions' method name changes.